Tests of the pre-login screen cannot reach the web app the way a device does. Only the web app host's launch sets up a fixed ANDROID_ID and Android's crypto provider, so the demo button's path through the hidden web view can't be tested. Other tests need that same device setup without launching that host.

Right now WebAppHost.launch sets up the device crypto itself. It writes a fixed ANDROID_ID into Settings.Secure and removes the "BC" provider, then inserts a BouncyCastleProvider at position 1. That provider matches Android's, which takes a PBKDF2 key as an AES key the way a device does. The web app's key code probably depends on both. The new PreLoginTest case opens ActPreLogin directly, not through WebAppHost, so it needs the same setup. Copying those lines would let the two setups drift apart.

AppHost already holds shared test helpers such as signPackage and settle, so I'll move the setup there as a static deviceCrypto(). WebAppHost.launch will call it and drop its now-unused imports. The helper changes global state. Removing "BC" first lets the new provider go in at position 1 even when a "BC" provider is already installed. The new test should check that after the permission answer and the page's configureCallbackURL call, the hidden web view loads the masters' demo page on that callback host.